The global navigator's method names do not say which screen they open. Names like "news", "named feature" or "result screen" hide the real destination, so routers such as the operation-card router are hard to read and easy to wire wrong. Every navigation method should be named after the screen it actually launches, and all callers should follow.

This router calls several `navigator2` methods whose names hide where they go. `close()` calls `startNews`. `showFragment` forwards to a navigator `showFragment`. `showCheque` uses `startNamedFeature`, and `startMsiProcess` uses `startResultScreen`. The `IGlobalNavigator` interface and `GlobalNavigator` are being renamed so that each method is named after its destination. Examples are `startFeedbackFeature` for the feedback activity and `startTransferAcc2AccRepayment` for the repayment transfer. Every caller has to move to the new names or it stops compiling, and this router is one of them. I could keep the old names as deprecated aliases, but that keeps two names for each destination, and ending that confusion is the whole point. So I rename the call sites outright, as `SettingsRouter` does.

Only the names change. The arguments stay as they are. `close()` still guards each call on `getActivity()`, so a missing activity means neither the navigation nor `finish()` happens. `startMsiProcess` still always passes `ChangeSmsNotificationNumber`'s code whatever `operationId` is. The KDoc on `close()` still says "Opens news", and it needs a look against what the renamed call opens. Router tests that mock the navigator should check that each router method calls the renamed navigator method with the same arguments.